The GraphQL model classes overload one opaque method name, `a`, for two different jobs: writing a model into a FlatBufferBuilder, and parsing JSON into a builder. That makes call sites hard to read and easy to confuse. Each job should get its own descriptive name, applied the same way in every model.

Today GroupApprovalRequestsModel has two overloads of `a`. The one that takes only a FlatBufferBuilder calls beginOperation, flattens getGroupApprovalQueue into an offset and returns endObject. The one that takes a JsonParser and a builder hands off to ThreadQueriesParsers$GroupApprovalRequestsParser.parse. The two can only be told apart by their argument lists. The same pattern repeats in the other models, such as MessageReactionsFieldModel, ChatContextModel and the GamesList and InboxV2 models. So I will rename them across the board, to flattenModel and parseIntoBuilder. I will leave the method bodies alone, including the existing comments about offset order.

Renaming only some of these classes would leave an inconsistent API. The real risk is the shared base class or interface that declares these abstract methods. It probably has to be renamed at the same point, along with every caller, or these methods will stop overriding and start overloading instead. The inherited `super.a(int, ...)` position helpers are a separate method and keep their name. A test should round-trip a model through flattenModel and parseIntoBuilder and check that the output is the same as before.